The USB link test suite only checks command messages and acknowledgements. Media downloads, the audio stream handler and the USB video view's recording have no tests, so regressions there go unnoticed. Examples are a promise that never settles, a stream that runs past its target length, or a recording that keeps a cancelled file. I want tests that run the real app against the simulated remote controller. They should show that downloads resolve with intact files or reject when cancelled or unanswered, that streams stop at the target length, and that recordings save exactly the frames received.

The test class boots MainActivity under Robolectric, gets the current React context, and drives UsbModule against a RemoteController double. Every test so far is about command framing and ACK events. MediaServerModule, UsbMediaStreamHandler and UsbVideoViewManager are never touched, yet JS depends on them to settle promises and emit events. A module that silently drops a promise freezes the UI, and nothing catches that today. I'll extend this class rather than start a new one, because the setup that connects the app to the controller is already here.

For downloads I need file payloads that can be reproduced. A small `random(size)` helper seeded with the size gives the same bytes on every run. With `rc.serve` and `setMaxMBs(1)`, a 200,000-byte download should resolve with the target path, and the file on disk should match byte for byte. The failure path matters just as much. I'll tell the controller to stop answering ranges with `answerRanges(false)`, start a log download, and wait until the controller has seen the fourth 0x84/6 frame so the request is clearly in flight. Then cancelling that download must reject its promise. I'm assuming these RemoteController helpers already behave as I'm using them. That still needs a look before I rely on them.

The retry limit needs its own test. When ranges go unanswered, the download should be rejected eventually rather than hang. The frame count shows how: one size request, one first request and nine resends make eleven 0x84/6 frames, and a twelfth must not arrive within 500 ms. The 25-second wait is generous on purpose, because resend timing is not something this test should pin down.

For the stream handler, a 1024-byte ASCII payload with `setTargetInfo(1000, 0)` checks the cut-off in all three consumers. The joined `DidReceivedASCIIFromAudioStream` events must equal the first 1000 characters. The file written by `writeAudioStreamDataToFile` must hold the same 1000 bytes. `startAppendingAudioStreamData` must resolve with their Base64. I'll also assert that the second `DidReceivedAudioStreamData` event reports 488. That checks the final chunk is trimmed, not just the total. Lastly, after `unRegisterMediaServerMessage` a new listen must not settle within 500 ms, which proves the unregister really detaches.

For the video view, I'll find the manager named "RCTUSBVideoView" among the instance manager's view managers. It needs a ThemedReactContext, so `startApp` has to keep the built activity in a field instead of throwing it away. I'll set the dimensions, start the view, and supply a SurfaceTexture. Then I'll start recording and query `isRecording`. The event key comes back as "isRecoding", so the test reads that exact name. I'll feed 10,000 bytes through `sendCommandToFPV` and poll the recordings directory returned by `c_2.a()`, whose name is unclear, until one file of the right length appears. Finishing must emit `onRecordingFinished` with a path whose contents equal the input.

Cancelling needs checking too. Starting and then cancelling a recording must report not recording. The directory must still hold only the one finished file, so a cancelled recording leaves nothing behind. I'll end with `stop` and `releaseVideoView` so the view does not leak into later tests. Since no production code changes, these tests document current behaviour and guard it from now on.